Several tests check row counts through LitePal's `count` calls, both plain and after a `where` filter. We want to stop relying on that counting entry point, so the persistence layer only has to support the query calls the app really uses. Every test that checks how many rows exist or match a condition should keep checking exactly the same numbers, using the existing find-style queries.

In this test class, the save/delete round-trip asserts totals with `LitePal.count(VoiceUser.class)` and a filtered `LitePal.where("checked = ?", "1").count(VoiceUser.class)`. The async saveAll test also polls `count` until two rows exist. The same tests already call `findAll(...)`, `where(...).findFirst(...)` and `deleteAll(...)`. So the find path is exercised and trusted, and `count` is the odd one out. I want to drop that dependency, probably so the counting call can be trimmed from the persistence surface. I could add a small test helper that wraps counting, but that keeps an extra API alive for tests only. Writing `findAll(X.class).size()` and `where(...).find(X.class).size()` inline is plain and says exactly what is compared. The tables are tiny, so loading every row costs nothing.

The meaning must not change. The total before and after delete stays 2 and then 0. The filtered check still binds "1" for the boolean column. The polling loop keeps its bound of 100 tries of 50 ms and still waits for fewer than 2 rows to become 2. Other tests use `count` in the same way: the GptTextEntity check, and the DownloadTaskEntity waits and asserts, including the `state = ?` filters. They need the same rewrite. I should also search the rest of the project for any remaining `count` callers.